The email section's template selector does nothing useful. Tapping "All templates" should open the template library. A template picked there should then shape the next generated email's type and category, instead of every request going out as a generic worker email.

Today the email request in FeatureHomeViewModel builds EmailGenerate from the passed emailType and always uses EmailTemplateCategory.WORKER. Whatever template the user chose never reaches the request. The selector's listener in EmailSectionDelegateV2 also just re-fires the receiver/content callback, so there is no path to the library at all. I'm routing the selector's tap as a new section event that EmailSectionEventHandler turns into navigation to the all-templates destination. That fits how GoBackConfirmation and ShowErrorSnackbar already travel, and it keeps the delegate free of navigation.

In the view model I read templatesFlow.value.selectedTemplate. An explicit emailType still wins, and the template's templateId fills in only when emailType is null. The category comes from the template and falls back to WORKER when nothing is selected, so existing flows stay as they are.

The fragment test should open the library and pick the first student template. The next request's content should then carry both the new key points and the template id with the STUDENT category.